The driver location provider no longer matches the listener type that the LocationProvider interface expects. Its addListener and removeListener no longer line up with the interface methods they are marked as overriding, so the module probably fails to build. Callers that register for driver location updates through the interface need the provider to accept, store and notify that same listener type. Registration, removal and delivery of each new fix should keep working as they do today.

Today DriverLocationProvider keeps a List of LocationProvider.Listener, and its addListener and removeListener take that type. In onLocationChanged it first stores the incoming QcsLocation in lastLocation, so getLocation already returns the new fix inside listener callbacks. Then it loops over the list and calls onLocationChanged on each listener. Both add and remove carry @Override. If the interface now declares its callback as LocationProvider.LocationListener2, as seems likely, these signatures override nothing and the class stops compiling.

I'll change the element type of the field, the parameter types of addListener and removeListener, and the loop variable to LocationProvider.LocationListener2, so the class follows the interface directly. I could also wrap old-style listeners in an adapter or accept both types, but that keeps two callback shapes alive for one event for no benefit. I'll always write the name qualified. The class itself implements an unqualified LocationListener2 from the location client side, and the bare name would be ambiguous or point at the wrong type. The PatchProxy guards and their hash strings stay as they are. Storing lastLocation before notifying keeps its current order.

Every caller that passes a listener to this provider will probably need to implement the new nested type. That still needs a look across the project. A test should check three things: a registered listener receives the same QcsLocation object, getLocation called inside the callback returns that fix, and a listener that has been removed is no longer called.